The certificate acceptance panel keeps its expected SHA-256 fingerprint in a field and constructor parameter spelled "sha265". That name suggests a hash algorithm that does not exist. It misleads anyone reading or maintaining the fingerprint comparison, and it makes searches for the SHA-256 handling miss this class. The name should read as SHA-256 everywhere in the panel. Behaviour must stay the same: what is displayed, how entered fingerprints are compared, and the colouring and labels.

AcceptCertPanel takes the expected fingerprint as a constructor argument and stores it in a private final field, both named sha265. The field is used in three places. The constructor sets the fingerprint text to it when the vendor is trusted and shows the FINGERPRINT_VENDOR_UNKNOWN string otherwise. The comparison code strips the ignore pattern from it and checks it against the upper-cased user entry. Later the text is set again depending on whether the result is credible. The doc comment on the field already speaks of a "SHA-256 fingerprint", so only the identifier is wrong. It is a simple transposed-digit typo.

The fix is a plain rename of the field and the parameter to sha256, carried through to every use, including the assignment in the constructor. I considered also changing the comparison, for example upper-casing the stored fingerprint, since the comment warns that its case is kept. That would change behaviour, though, and does not belong in a rename. I leave the comparison exactly as it is.

Callers pass the value by position, so renaming a constructor parameter cannot break them. Because the field is private, nothing outside the class can refer to it. Nothing else needs to change, though a quick project-wide search for "sha265" is worth doing in case the same typo appears in nearby code or localization keys. No new test is strictly needed. If one exists or gets added, it should check three things: a trusted vendor shows the given fingerprint, an entry differing only in spaces, colons or case still matches, and an untrusted vendor shows the placeholder text.